The workshop detail tree calls, WORKSHOPDE_API and WORKSHOPDE_API38 and the actions that wrap them, have misleading parameter names and comments such as "date", "CompanyId" and "loomip". They should name what the request really sends, so callers pass the right values.

WORKSHOPDE_API takes a parameter called date but puts it under the "userid" key. The second and third arguments go out as "workshopid" and "groupid", and "companyid" comes from the current app user. The StartApi interface declares the same positions as CompanyId, WorkShopId and Date. StartAction uses companyId, code10 and date. StartActionImpl uses childID, loomid, loomip for one method and loomid, loomip, classid for the other, with a comment saying the two are not interchangeable. None of these match the request, which is why callers can pass the wrong thing.

The positional mapping to the request keys is already correct, so I rename to userid/workshopId/groupId at every layer and keep the argument order and the JSON keys. Reordering would silently break callers, and the keys are fixed by the server. I fix the StartActionImpl comments to match. Behaviour should not change. I still need to check what WORKSHOPDE_API38 does with its first argument before writing its doc, and check that call sites pass a user id first and a group id last. A test should confirm that each position lands under its matching key.